The Kotlin activities still call Java-style setter methods such as setSearchType, setFilterListener, setHintInfo and setFrDialogBtnListener. They should use idiomatic property assignment instead, so call sites read consistently and keep compiling as the underlying classes are converted to Kotlin properties.

In the filter handling, the onSelectItem callback pushes the chosen type into the presenter through setSearchType, falling back to "1" when the filter or its type is null. The window setup attaches the listener through setFilterListener on first creation. Both calls are Java-style setters. The presenter and MerchantDetailWindow are probably being converted, or already are, so that searchType and filterListener are plain mutable properties. If so, the old setter calls either compile only through synthetic accessors or break outright.

I switch both call sites to property assignment and keep everything else as it is: the elvis fallback to "1", the refresh call, the dismiss, and the null check around creating the window. The same conversion is needed in the other activities. The dialogs' myTitle, hintInfo and frDialogBtnListener become assignments. The navigator's adjustMode becomes isAdjustMode, since it is a Boolean property. MainActivity's named mIsDialog arguments become positional, probably because that parameter name no longer exists. Behaviour should not change, so a compile plus a quick check that each filter choice still refreshes the list is enough.